Account methods with cryptic names like a(...) and L() make call sites hard to read and easy to misuse. In particular, the new-mail broadcast's "from self" flag has to be computed through an opaque call. The account API should expose descriptive names so callers read clearly.

In the new-mail broadcast, Mail189App fills the com.cyrovio.mailapp.intent.extra.FROM_SELF extra by calling account.a(message.getFrom()). That returns whether the sender addresses belong to one of the account's identities. The name a is overloaded, since a(0) elsewhere returns an Identity, which makes the call easy to misread. So I am renaming the address check to isAnIdentity, the identity lookup to getIdentity, and L() to getNotificationSetting.

The rename has to land everywhere at once. That covers NotificationHelper, PushNotifier, NewMailNotifySetting, MessagePolymerizationActivity and probably other callers, which still need a search for any remaining a(...) or L() uses. Behaviour should not change, so a test should pin down that FROM_SELF is still true when the sender matches an account identity and false otherwise. Other unclear names, such as c(Preferences), I am leaving alone for now.